Tests that begin as a fresh install each wipe the app's singleton managers themselves, using copied reflection loops, and the copies have drifted. One test skips StyleManager and MerakiManager. New phone-screen test helpers need the same "new install" starting point. The test support should offer one shared way to start from empty singletons, so every test begins from the same state.

Right now AppStartTest.freshInstall and QuadedorCustomActionTest each loop over a list of manager classes. For each class they find static fields whose type is that class, make them accessible and set them to null. The two lists differ: the custom-action test leaves out StyleManager and MerakiManager, so it can inherit their state from an earlier test in the same JVM. The new PhoneScreens.start helper also wants a fresh install before it launches. A third copy would only add more drift, so I'm putting one static newInstall in StartApp, the launch helper that all of these already use. It will cover all five classes: SharedPreferencesManager, DataManager, RequestManager, StyleManager and MerakiManager.

I'll keep the same approach: match static fields whose type equals the declaring class, rather than naming each field. That way the method doesn't depend on what each singleton calls its instance field. The catch is that a holder typed as an interface or a subclass would be missed, and I'd need to check that. The method throws IllegalAccessException, and callers already declare Exception. Both test classes then call StartApp.newInstall() and drop their reflection imports. The custom-action test now also resets the style and Meraki managers, and it should still pass that way.